The Google Pay and domestic WeChat pay paths in GooglePayActivity, like the video intercept screen, register their pay-result receiver through the androidx core compat helper. We want these screens to stop depending on that helper and use the platform's own registration call. The receiver must still be registered on the application context and stay not exported, so other apps cannot deliver pay-result actions.

Today both branches of the setup in GooglePayActivity call ContextCompat.registerReceiver on getApplicationContext(), passing payResultReceiver, the filter, and ContextCompat.RECEIVER_NOT_EXPORTED. That is the file's only use of androidx.core.content.ContextCompat. The same pattern appears in VideoInterceptActivity, which is moving to the platform call in the same pass. I'm calling getApplicationContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED directly rather than keeping the compat wrapper. The existing comment still holds: registration happens on the application context, so onDestroy has to unregister on that same context. Both the Google Pay and the domestic branch need the identical call, so neither path ends up with a different export behaviour.

The platform three-argument overload and the RECEIVER_NOT_EXPORTED constant are newer than the compat helper. On older devices the compat helper hid that for us. I still need to check the module's minSdk, and whether this call needs a version guard, before relying on it. android.content.Context is probably already imported here, but I'll confirm that once the ContextCompat import goes. A test should pin down that a WXPayEntryActivity.PAY_RESULT_ACTION broadcast sent from inside the app still reaches payResultReceiver on both branches. It should also check that onDestroy unregisters the receiver cleanly from the application context, without throwing.